Card payments through the web-view gateway can fail when two payments get the same order id. Today the id is only the local time to the second, with no year, so two payments in the same second collide, and so do payments at the same moment a year apart. The gateway refuses an order it has already seen, from this phone or another. Each payment needs an order id the gateway has not had before and will still accept.

Right now getCurrentTimeForOrderCode formats the date with "MMddHHmmss", which gives ten digits and no year. createTPVIntent uses that as the order id, and the id goes into the shared static TPVVConfiguration. Two phones paying in the same second, or one phone a year later at the same moment, produce the same id, and the gateway rejects the repeat. Adding the year to the timestamp would not help across phones, and a finer clock would not either. The gateway takes four digits followed by up to eight letters or digits, so I am keeping a "yyMM" prefix to satisfy the four digits. I am filling the remaining eight characters from UUID.randomUUID(). The hex characters fit the allowed letters and digits, and the random part makes a collision unlikely even between devices.

The token flows take the order id from the response, so they stay the same, but their comment mentioning a timestamp needs rewording, and so does the comment in createTPVIntent. The test should call createTPVIntent twice in a row, as NewPaymentMethodActivity does for each card added. It should check that TPVVConfiguration.getOrder() differs between the two calls and matches four digits followed by up to eight alphanumerics. The test needs an AppConfiguration set in CachedData first.